The location cache reads the current and last computed positions from an older holder. Positions should live in one place that keeps the running session's current position, cleared when the session stops, and the last position ever, which a new session can start from.

Right now `hasIndoorLocation` asks `LocationHolder` for the current location and returns its `isIndoor()`, or false when there is none. The cached path returns null when `config.useCache` is off. Otherwise it takes `LocationHolder.getLastLocation()` and rejects the fix when it is older than `maxAgeMs`. A null last location is not "too old", so it comes back as null. I am moving both reads to the new internal store. That store keeps current and last as separate volatile fields: `store` sets both, and `clearCurrent` drops only the current one. Stopping a session then leaves the last fix available to the cache.

The logic in this class stays as it is. Every writer and any other reader of `LocationHolder` still needs a look, so that positions are stored and cleared in the new place. A test should pin down four things. After a store followed by `clearCurrent`, `hasIndoorLocation` is false while a fresh last fix is still returned. A fix older than `maxAgeMs` is rejected. A missing last fix yields null. Because the store is static, tests must reset it between cases.